The binding class for the part comment-success screen looks up its child views through a helper, a_2.a, in an androidx.viewbinding import whose name and contract are unclear. It wraps each lookup in an explicit cast. Sibling binding classes across the part, mend and mine modules use the same helper. I want all of them to use the documented view-binding lookup, so the bindings are readable and keep working against the standard library.

Right now `bind` walks the ids for iv_back, recycler_view, refresh_layout, tool_bar and tv_title inside a labelled `missingId` block. Each view is fetched with `a_2.a(rootView, id)` and cast by hand to ImageView, RecyclerView, SmartRefreshLayout, Toolbar or TextView. A null result breaks out of the block, and the missing-view handling after it reports the id. That control flow is fine. The problem is the lookup itself: `a_2` is not a name anyone can look up or rely on, and the same call is spread across many binding classes. Some of those classes, such as the part index and filter bindings, call it without a cast at all.

I will switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and change the import to match. Because that method is generic over the view type, the explicit casts go away and the variable's declared type drives the result. A view of the wrong type under an id should therefore still fail with a ClassCastException at the assignment, as the comment in the contract-list binding says. Only a missing view takes the null path. I will leave the null checks, the order of ids and the `missingId` break alone, so the first missing id is still the one reported. The same edit is needed in every other binding that imports `a_2`, and I still need to check that none are left afterwards. A test should bind a layout that has all five ids and get non-null fields. It should also drop one id, such as tool_bar, and expect the missing-view error for that id.